The main-screen route tests cover a weekly-offers link opened while signed out and a scan-card link, but nothing covers a swap-offers link. A member who taps a swap link while signed out should be sent through the login, and once back on the dashboard should land on the swap offers for the named brand, without the swap offer card being auto-opened. Without a test, a regression in this routing would go unnoticed.

The existing weekly-offers test signs in through the login with a "deeplink" extra. It waits for the home screen to handle the link and show an OffersFragment. It then reads the OffersDeepLink from OffersFragmentArgs and asserts it is an OpenOffersListDeepLink for the brand with ScreenType.WeeklyOffers, and that DateFormatUtils.openOfferCard is false. A swap link goes through the same login-then-dashboard path, so it probably ends in the same fragment with a different screen type. I'll mirror that test rather than write a separate harness. I'll reuse signInThroughTheLogin and shownOnceTheHomeScreenHandlesTheLink, using an offerswap path with a brand=Acme query.

The test should pin down three things. The fragment shown is OffersFragment. The argument equals OpenOffersListDeepLink("Acme", null, ScreenType.ValleNex.INSTANCE); the name ValleNex is unclear, but it is the screen type I expect for swap offers. DateFormatUtils.openSwapOfferCard is false afterwards, since a list link should not leave the swap card flag set the way the weekly test checks openOfferCard. I still need to confirm that assertFalse is imported, because the neighbouring test uses assertTrue(!...). The class comment lists each routed link, so I'll extend it to mention that a swap link opens the swap offers, next to the scan-card case.